The love plug-in no longer builds because of `NavigateServiceImpl`. The class still extends `NavigationService`, which it should not extend any more. It also logs through `LoggerFacade.warn` and `LoggerFacade.debug`, which `LoggerFacade` does not provide. And it posts events through `EventBus.default`, while the rest of the plug-in uses `EventBus.getDefault()`.

I want this class to compile against the current platform-channel service base, the logger facade and the event bus, without changing what it does:
- Forwarding navigation requests to the services held by `LovePluginServiceManager` keeps working, and stays a no-op when the target service is null.
- Posting the avatar and bottom-sheet events keeps working.
- Opening web pages and opening the browser keep working.

`NavigateServiceImpl` is a thin forwarding layer. Its overrides do the following:
- `setFormat` and `getCurrentActivity` only log. `getCurrentActivity` returns null.
- `pause` calls `goSubChannelList` on `LovePluginServiceManager.liveChannelService`, if that service is present.
- `setOutputPath` posts an `AvatarHolder` on the event bus.
- `resume` posts a `UiPlaceholder` on the event bus.
- `startRecording` logs its arguments and then chooses a web-page path from `winType`.
- The browser helper resolves an intent, logs the component and launches a chooser, or shows a toast when nothing can handle the intent.

None of that logic is wrong. The problem is that the class refers to three APIs that do not match what the plug-in now exposes.

The first is the base class. The overridden methods (`setFormat`, `pause`, `resume`, `prepare`, `setOutputPath`, `startRecording`) belong to `RecorderService` in `platformchannel.b.a`. The class should extend that type rather than `NavigationService`. The name does not obviously describe navigation, so I check that every method it declares is actually overridden here with the same signature.

The second is the logger. `LoggerFacade` is an object implementing `Logger` with `logDebug`, `logWarning` and `logError`, so `warn` and `debug` have nothing to bind to. `NetworkStatusServiceImpl` and `ReportServiceImpl` are moving to the same names, so I follow them rather than adding `warn`/`debug` aliases to the facade. Aliases would leave two spellings for one thing. The facade is also starting to spread its varargs into the delegate. None of the calls in this class pass extra arguments; the messages are built with string templates, so that fix does not change the output here.

The third is the event bus. I switch to `EventBus.getDefault()`, the accessor `YYLoveMultiVideoStreamContainer` and the new `ChannelLoveContainer` use. This matters beyond compiling. `ChannelLoveContainer` subscribes to `AvatarHolder` and `UiPlaceholder` through `getDefault()`, and those subscriptions only fire if this class posts to the same bus instance. I do not keep a separate `default` property in sync, because one accessor removes any doubt about which instance is meant.

Edge cases carry over unchanged. A null `liveChannelService` still makes `pause` do nothing. A malformed URL still falls through to the toast, since `Uri.parse` does not validate. The `Intent.FLAG_ACTIVITY_NEW_TASK` flag on the chooser stays. The code that registers this implementation with the platform channel probably looks it up by its base type, and that lookup still needs checking against `RecorderService`.

A test should pin down that:
- `setOutputPath` delivers an `AvatarHolder` carrying the same URL to a subscriber on `EventBus.getDefault()`.
- `resume` delivers a `UiPlaceholder`.
- `pause` calls `goSubChannelList` when the live channel service is set, and does not throw when it is null.
- Log calls reach a stub `LoggerFacade.delegate` through `logDebug` and `logWarning`.